The enrollment step fragments keep their host-activity callbacks in fields named by number: callback3, callback4, callback5. The numbers don't match the step classes and say nothing about what each callback does, which makes the enrollment flow harder to read and maintain. Each field should instead carry a name that describes its purpose. Behaviour must not change.

In EnrollmentStep6, the field callback5 holds the host activity, cast to Callback in onAttach. The click handler uses it to call onGoToAccounts for the goto_accounts view and onPayNow for the pay_now view, each after tracking an analytics event. The number 5 on a step-6 fragment is confusing. Names like callback3 in EnrollmentStep3_1 and callback4 in EnrollmentStep3_2 have the same problem: the number tells the reader nothing about the callback. I'll rename this field to completeCallback, since this is the final step and its callback holds the two exit links. The sibling fields become mobileNumberCallback and smsCodeCallback.

This is a pure rename of private fields. The onAttach instanceof check and its exception message stay exactly as they are. In EnrollmentStep3_2, the class Javadoc and an inline comment name the old field, so both need updating there too. Since nothing observable changes, existing tests of the click and text-change paths should simply keep passing. It is still worth a grep for leftover references to the old names.